In Screen3, lookupInFormEnvironment decides whether the form environment exists with a convoluted integer-parity flag. It needs a long comment just to be understood. The check should read as a plain null test so the method is easy to verify and maintain. Behaviour must stay exactly as it is today.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments the flag and treats (nullFlag & 1) != 0 as "has environment". That works out to "environment is not null". A ternary then either calls isBound(name) or reuses the false flag. If the result is true it returns get(name), and otherwise default$Mnvalue. The logic is correct but opaque. The same pattern appears in the reserve and showavailable forms, so I'll simplify it there too for consistency.

I'll replace it with a short-circuit conjunction: the environment is non-null and isBound(name) holds, then get(name), else default$Mnvalue. The && guarantees isBound is never called on a null environment, which matches the current ternary. I'll keep a one-line note that an unbound name or a missing environment yields the default, so a FALSE default can't be told from a stored FALSE. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.